On the fixtures and results list, date group headers render as a raw debug string (the object's toString) instead of a readable date. Date-range headers render nothing at all, because that item kind is not handled. Users should see proper date separators: today, yesterday and tomorrow by name, and other days in the long form. Date ranges should get the same treatment. The list should read like a real schedule rather than show internal object dumps.

Right now FixturesAndResultsContent walks the list items with a `when`. A MatchItem becomes a MatchUnit with a click handler. A HeaderItem becomes a Text of its competitionLabel. A DateGroupHeader becomes a Text of `item.toString()` with some vertical padding and the neutral text color. That last branch is the bug: it prints whatever toString yields, not a formatted date. DateRangeGroupHeader has no branch, so it falls into the "show nothing yet" set the doc comment mentions.

There are already composables for these headers, DateGroupHeaderItem and DateRangeGroupHeaderItem in the match ui package. They probably handle the relative naming (today, yesterday, tomorrow) and the long date format. Reusing them is better than writing formatting inline here, because this screen then matches the other places that use them. Each takes an optional onClick for a calendar button. IFixturesAndResultsViewModel has no handler for that, so I pass null, which I expect hides the button. Inventing a no-op click would show a button that does nothing. I'll leave a short comment saying why it's null, and update the KDoc so it says date titles show as date separators.

Checks before I finish:
- The padding and color from the old Text are gone, so the header item's own styling has to look right inside this list.
- The remaining catch-all still needs to cover any other item kinds.

A UI test should show that a DateGroupHeader for today renders the "today" label rather than a toString form. It should also show that a DateRangeGroupHeader now renders text, and that no calendar button appears for either.